The config-check coroutine does not line up with the objects it talks to. When a user adds a config, the Xray assets should be installed using the application, and a config that passes the check should be added through the repository's normal add path. When an update check ends idle, or fails without a manifest, the user should see the toast and the update dialog should come back into view through the updater. Today these calls probably do not resolve or do not do what is meant, so importing configs and surfacing update failures are unreliable.

This lambda has two branches. In the config branch, it installs the Xray assets with XrayAssetInstaller.instance.install. It then checks the config with Libcore.checkConfig against a throwaway Socks("check", "check", 1), and only if neither call throws does it hand the config to the repository. Any exception becomes profileId, using its message or, when the message is null, toString(). In the update branch, it reads a DownloadState. A Failed state with a null manifest shows a formatted message, with serviceType as the format string and one argument. DownloadIdle shows clickListener's text. Both then show the dialog. Any other state, including Failed with a manifest, does nothing.

The trouble is the three accessors. The installer is passed mutableStateFlow.getContext(). Persistence goes through repository.saveConfig. The dialog comes from ConfirmDialogUpdater.from(...).getDialog(). I want the application object itself for the install, so I'll read getApplication(). The new entry should go through addConfig, which is probably the repository's real entry point for a freshly checked config. For the update dialog, I'll go through getUpdater().show(), so it is the updater's dialog that becomes visible again. I am keeping the control flow exactly as it is. The order stays install, check, then save. The exception-to-message fallback stays, and so does the silent case for Failed with a manifest. The only thing I am changing is which members are called.

Several nearby pieces still need a look. SubscriptionViewModel gains a getContext() that returns getApplication(), so both names hand back the same Application. I need to confirm that the repository's addConfig takes the same two strings plus q. I also need to check what from(...) returns and that it really exposes getUpdater(). A test should pin down three things. A config that fails checkConfig is never added, and the exception message ends up in profileId. Idle and manifest-less Failed states each show their text and the update dialog. Failed with a manifest shows nothing.